This file still imports the HTTP client, refresh controller, config and activity-stack managers, the grade-upgrade dialog and JsonUtils from old, scattered `sdk.common.core` and `app.util` packages. Other screens now use the shared `app.task.api.core`, `app.runtime` and `com.zaltavia.utils` locations. This file should point at those same shared locations so the module builds against one consistent set of libraries.

Right now the file imports GradeUpgradeDialog, HttpClient, HttpRequest, HttpResponse, ResponseCallback, ActivityStackManager, ConfigManager, RefreshController and OnRefreshListener from `sdk.common.core...`, and JsonUtils from `app.util`. The other screens I'm updating pulled these from several different private prefixes (`sdk.zb`, `sdk.task`, `lib.zb.sdk`, and so on). They are all moving to one home: `app.task.api.core.http` and `.refresh`, `app.runtime`, and `com.zaltavia.utils.json.JsonUtils`. This file has to follow, or it keeps depending on packages that are going away. The body uses the names ActivityStackManager and ConfigManager, so I import `app.runtime.ActivityStack` and `app.runtime.AppConfig` under those aliases rather than renaming every call site.

A few imports need a closer look. HttpRequest goes to `app.task.api.lib.http.request` rather than the `core` path its siblings use, so I should confirm that class really lives there. GradeUpgradeDialog moves to `app.task.api.ui`. PollTask stays under `sdk.common.core.helper`, so that package still has to exist. The aliased types need the same member signatures as before. The check that matters most is that the module compiles, followed by a quick smoke test of a request and a pull-to-refresh on this screen.